The generated data-binding classes for the list items, including the mine-course-detail notice item, call base-class hooks through short, meaningless names such as K, h0, W, M and k. That makes them hard to read and review, and it is unclear which lifecycle step each call stands for. We want these classes to use the descriptive names the binding base class is understood to expose, so the code says what it does. The behaviour must stay exactly the same.

Right now ItemMineCourseDetailNoticeBindingImpl builds its binding array through ViewDataBinding.K with a size of 3. The private constructor calls h0(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1 and calls W(). The class overrides M to always return false, and k to only clear mDirtyFlags. I read these as mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings: the comments and bodies match those roles, and the sibling item bindings that change together use the same names. I'm renaming the calls and overrides to those names rather than adding wrapper methods. Wrappers would leave the short names in place and add a second path to the same behaviour. The overrides need the real names so they still override the base methods.

Nothing else in this file changes. The array size of 3, the casts, the setTag(null) on mboundView0, the 0x1 flag and the always-false onFieldChange all stay as they are. The rename has to happen in every sibling Impl at the same time, and the base ViewDataBinding must really declare these names, which I still need to check. Otherwise the @Override annotations fail to compile, or a method silently stops being an override. A test should inflate the item, confirm hasPendingBindings is true after construction and false after executePendingBindings, and confirm the root tag is set.